Many entries in RcConstants have placeholder names such as passwordA/passwordB, tcpPortA–D, udpPortA–O and protoIdA–D. From those names nobody can tell which device, link or purpose a value belongs to. The constants need names that say what each value is for, with no change in behaviour.

The two listeners in AtSignalHandler, primary and secondary, each build the AT+AUTH command by reading RcConstants.passwordA and RcConstants.passwordB. Both currently hold "admin123". Going by how the command is built, the first value is the AT login user and the second is its password. The generic names hide that, and the same is true across the constants object: the H20 AT ports, the H12Pro air-link ports and the signal bounds all carry letter suffixes. I'm renaming the constants themselves so each value is self-describing. I'm not adding comments or aliases, because keeping the old names would leave two names for the same value.

The values stay exactly the same. This file only needs its two interpolations switched to atAuthUser and atAuthPassword, and the 100 ms sleeps and the command order stay as they are. Every other user of the renamed constants has to be updated in the same change, because the build breaks on any reference that still uses an old name. That includes AtLinkHandler, LinkMonitor, RcLinkManager, the signal-key handler, and the test that binds the H12Pro air-link port. Existing connection tests should pass with only their renamed references updated, which shows the rename kept behaviour the same.